Tiered achievements do not survive storage. An achievement definition can list several tiers, for example a reading goal at three thresholds, each with its own title, points and badge. Once the achievement is saved and read back, though, the tiers are gone and the achievement acts as a single-threshold goal. Tiers should be stored with their achievement and come back attached to it, in level order, whether achievements are listed all together or by category. Without this, tier-by-tier unlocks and their points cannot work, and no tier may appear as a separate achievement.

Right now `insertAchievement` writes one row per achievement through `queries.upsert` and always passes null for `tier_group` and `tier_level`. On the read side, `getAll` and `getByCategory` turn each row into an `Achievement` with `toAchievement`. The domain `Achievement` already has a `tiers` field, but nothing writes it and nothing reads it back. Whatever tiers the loader hands over are dropped on insert, and every achievement comes back without tiers.

The upsert already accepts `tier_group` and `tier_level`, so I plan to use those columns and not serialize the tiers into a JSON text column the way `tags` is stored. Each achievement keeps its own row with both tier columns null. Each tier gets an extra row whose `tier_group` holds the parent id and whose `tier_level` holds the tier's level. Those rows need unique ids, so I derive one from the parent id and the level with a small helper, `tierRowId`. A tier row is a copy of the parent with the tier's threshold, points, title and description put in. Its badge falls back to the parent's when the tier has none. I null out `rewards` and `unlockableId` on tier rows so they are not stored twice. I move the existing upsert into a private `upsertRow` that takes the tier group and level, and I wrap the parent row and its tier rows in one transaction so an achievement is never stored without its tiers.

Reading becomes a fold over the whole result list, so both flows map through one `foldTiers` function instead of converting row by row. It groups the tier rows by `tier_group`, builds an `AchievementTier` from each, then returns only the rows with no group, each with its tiers attached and sorted by level. Filtering out the grouped rows matters. Otherwise each tier would show up as its own achievement in every list and be evaluated as one. Tier rows copy the parent's category, so `getByCategory` returns the parent and its tiers together and the fold works the same there. An achievement with no tier rows gets null tiers, as it does today. The fold relies on `tier_level` and `threshold` being set on grouped rows, which is true for anything written through the new insert path.

This is only part of the feature. The definition JSON needs an optional tiers list, and the loader has to map it into `AchievementTier`s sorted by level. `requiredProgress` should become the last tier's threshold when tiers exist. The handler has to keep a tiered achievement open until its last tier and report each newly reached tier with that tier's points. Test fixtures that used the old `manga_reader_100` achievement now point at `page_turner`, and the screen test's XP total changes with the new points.

The engine test should load the definitions and check that `page_turner` comes back from `getAll` exactly once, using `single`, which also shows tier rows are not listed as achievements. It should check that the tier thresholds come back in level order, 10, 50 and 100. After fifty chapter-read events, the reported unlocks should be "First chapter", "Page turner I" and "Page turner II". The stored progress should show current tier 2 of 3 with a tier max of 100. The profile should show 45 XP and two achievements unlocked, because the tiered achievement counts only once.